The test harness can drive the game through key presses and paint it, but it cannot set up a particular tableau or read one back. Klondike rule tests need exact pile contents, including face-down depth, and need readable assertions on what a pile holds after moves.

The Midlet test helper starts the app, dispatches commands and key presses, and paints to an image. Beyond those, the only way to get a known layout is a seeded shuffle, and that gives whatever the seed deals. To test that a card of the same colour is refused, or that only a king goes to an empty column, I need to place exact cards. Pile contents are also only visible as card values, so assertions end up comparing integers. I will take short two-character codes, rank from "A23456789TJQK" and suit from "SCDH", and map each to suit*13+rank. The pile helper resets a NodeStack with a face-down count while keeping its index, then pushes cards from the space-separated string. I reuse one Card object, which assumes push copies the value; that still needs a look.

The reset and pushes run synchronized on canvas, so painting never sees half a pile. The loop steps by three and needs two characters, so an empty string gives an empty pile. The reverse helper joins rank and suit letters with spaces, which lets a test assert "6S 5H" directly. Tests should round-trip a pile through both helpers and check rule outcomes like foundation order.